The value provider behind this state is hard to follow because it works on types and fields with unclear names (`wa3` with `info.j.i`, `fi3` with field `a`). Its list entries are really navigation back-stack entries, and its position values are really Compose offsets. It should say so in the Compose and Navigation types. The kinds must behave exactly as they do now, so that readers and the code around it agree on what the state holds.

Today kind 0 reads a `List<wa3>` from `valueState` and builds a new list on each call. It keeps only the entries where `CommonUtils.S(info.j.i, "composable")` holds, and it keeps their original order. Kinds 3 and 4 both return a new `fi3` built from the stored object's field `a`. Kind 4 also reads `gr4.a` into an unused local first. `j.i` is the destination's navigator name, and `fi3.a` is a packed offset value. I want the code to say that through `NavBackStackEntry`, `getDestination().getNavigatorName()` and `Offset`. That matches the neighbouring code, which now takes a `PressGestureScope`, an `Offset` and a `PointerInputChange`.

For the offsets, simply casting and returning the stored object would change the behaviour. The contract is a freshly boxed value with the same packed long. `Offset` is a value class, so from Java I go through a boxing helper fed with `getPackedValue()` and not a plain constructor. I drop the unused `gr4.a` read in kind 4. I still need to check that reading it has no needed side effect, such as triggering class initialisation.

Whatever writes into `valueState` for these kinds probably has to store `NavBackStackEntry` lists and `Offset` values, and that code still needs a look. Tests should pin down three things. Kind 0 keeps only entries whose navigator name is "composable", keeps their order, and returns a new list. Kinds 3 and 4 return an `Offset` with the same packed value as the stored one. Kinds 2 and 5 stay as they are.